The change-password screen's view model is still written against the old untyped base class. It receives any ViewModelEvent, emits effects of old types (NavDirection and the snackbar MessageType) and updates state through `it.copy`. The new Compose screen collects a typed ProfileEvent effect stream and reads a typed ChangePasswordState. The view model needs to fit the typed event/state/effect base so the screen can drive it directly. Back navigation, success and error snackbars, and clearing the password inputs must keep working as they do now.

Today ChangePasswordViewModel extends the non-generic BaseViewModel2 and overrides onEvent(event: ViewModelEvent). It handles only PasswordEvent, by casting. Back emits NavDirection.Back. Submit runs performApiCall, and the three text-change events copy the new text into the state. The API result maps to MessageType.Success or MessageType.Error, and the effect is built through ChangePasswordState.StateFactory. A Result.Error builds its effect through ChangePasswordState.ErrorStateFactory, with the view model and the exception. Every state update uses the `it.copy(...)` lambda form.

The problem is the base class has moved to BaseViewModel2<Event, State, Effect>. Its hook is handleEvent, and updateState takes a receiver lambda. The new ChangePasswordScreen collects viewModel.effect and matches ProfileEvent.Navigation and ProfileEvent.ShowSnackBar, and it reads state.oldPassword, newPassword, confirmNewPassword and isLoading. So I'll parameterise the class as BaseViewModel2<PasswordEvent, ChangePasswordState, ProfileEvent> and rename the override to handleEvent(event: PasswordEvent). I'll switch every update to `copy(...)` and point the imports at app.resources.StringResourceProvider, app.password.ProfileEvent and app.snackbar.MessageContent. The ChatViewModel being written alongside already follows this pattern, with initialState, handleEvent and receiver-style updateState. I probably also need an initialState override returning ChangePasswordState, which I still have to check.

For effects, I'll keep the existing factory objects, StateFactory and ErrorStateFactory, and use an unclearly named ProviderLambda(0) for back navigation, rather than rewriting them as inline ProfileEvent lambdas the way ChatViewModel does. The factories already carry the model, message type and error mapping. I'll pass them to setEffect and cast them to () -> ProfileEvent. These casts are unchecked: if a factory returns something other than a ProfileEvent, the failure only shows up in the screen's collector. That is worth verifying for each factory.

The behaviour must stay the same. Success always clears isLoading. It clears the three inputs only when model.result is true, so a rejected attempt keeps the typed values. Loading sets isLoading to true. Error clears isLoading and emits the error effect. The snackbar type is MessageContent.Success for a true result and MessageContent.Error otherwise.

Tests should cover the following. Each text-change event updates only its own field. Back emits a ProfileEvent.Navigation. A loading result disables submit through isLoading. A successful true result clears all three fields and emits a success snackbar. A false result keeps the inputs and emits an error snackbar. A Result.Error resets isLoading and emits a ShowSnackBar. Those tests also exercise the unchecked casts end to end.